When a user opens the personal profile screen, changes only the nickname and saves, the avatar already stored on their account is not reliably kept. Saving profile edits should preserve the image the server returned, so an untouched avatar is never lost or overwritten.

In PersonalActivity, the callback that loads the profile fills in the fields and then sets imgUrl from user.getImage(). That comes from the `user` variable, not from the freshly fetched userData that the callback uses for the rest of the screen. The `user` object is probably the locally cached login record, so its image can be stale or empty. When the user taps save after only editing the nickname, imgUrl is sent back as it is and wipes out the real avatar. The fix is to read the image from userData, the same object the other fields are filled from. I am not adding a fallback to the cached value, because the server response is the source of truth.

The test logs in and sets a known image URL on the server through editData. It then opens PersonalActivity and triggers focus so the load runs, types a new nickname and clicks next_tv. Finally it asserts that userData from the server still reports the exact image URL.